The filter dialog still calls the old icon/formatting helper for icon loading, period keys, query templates and blank-name checks. It also decides whether to offer the filter edit buttons through a global properties/registry lookup. The sibling filter dialogs and the project list panel are being moved to the shared application utility and to the owning frame's desktop panels. This dialog should follow them so all filter dialogs behave the same and the old helper and registry path can be retired. The add/rename/edit buttons should appear exactly when the owner's group-code panel node is selected.

Right now this dialog reaches into IconLoader in several places. It loads the header icon with IconLoader.loadIcon. It builds the current year-month key for the default date restriction with IconLoader.getPeriodKey, which happens in two places: one inside the table-building path and one in the reset path. It assembles the filter query from IconLoader.formatTemplate calls, one per field branch, one more GroupCodeTable.FIELDS[i] call in the third branch when flag != 0, plus the generic GroupCodeTable.FIELDS[i] fallback. It also guards the filter name with !IconLoader.isBlank before showing a message dialog. Separately, the toolbar only gets addButton, renameButton and the other edit buttons when a GroupCodePanel fetched from PropertiesTipModel.getInstance().getContext().getRegistry().lookup((byte) 88) reports getSettings().isEnabled().

The need comes from the surrounding refactor. FilterEditorDialog2, FilterDialog3 and ProjectListPanel are all moving their icon loading to AppUtil.loadIcon. The two dialogs also now ask owner.getDesktop().getPanel(id).getNode().isSelected() to decide on edit buttons, instead of going through a global singleton. If this dialog keeps the old calls, it stays tied to IconLoader and to the registry path that the others are dropping, and the edit-button rule would be inconsistent across filter dialogs.

So I swap every IconLoader helper call for the same-named AppUtil method: loadIcon, getPeriodKey, formatTemplate and isBlank. I keep the arguments and the surrounding logic untouched. For the permission check I use owner.getDesktop().getPanel((byte) 88) and test getNode().isSelected(), matching what FilterDialog3 does with panel 90 and FilterEditorDialog2 with panel 65. I keep the GroupCodePanel cast. FilterEditorDialog2 shows that getPanel can be held in a NodePanel, so the cast may be unnecessary, but it is harmless and documents the expected panel type. I don't try to keep the registry lookup as a fallback. The point is to drop that path, and the sibling dialogs don't keep one either.

Edge cases need checking rather than assuming. I have to confirm that `owner` is reachable and non-null at the point the toolbar is built here, probably through BaseDialog2. I also have to confirm that the desktop always has a panel registered under 88 when this dialog opens; otherwise getPanel probably returns null and the check throws. The negated isBlank guard matters too. The dialog shows its warning when !isBlank(filterName), so AppUtil.isBlank must have the same meaning as the IconLoader version or the warning logic silently flips. Likewise getPeriodKey and formatTemplate must produce identical strings, because their output is concatenated straight into restriction and query text.

Beyond this file, the other filter dialogs and ProjectListPanel are being switched in the same way. Any remaining IconLoader or PropertiesTipModel registry users elsewhere still need a look before those can be removed. AppUtil has to expose all four helpers with compatible signatures.

A test should pin down a few things. The edit buttons are present on the toolbar when the owner's panel 88 node is selected and absent when it is not. The default date restriction built from the period key and the query text assembled through formatTemplate are byte-for-byte the same as before for each field branch, including the flag == 0 and flag != 0 paths. The blank-name check fires the warning in exactly the same cases as before.